When a screen with a side drawer comes back to the foreground, its drawer content is inflated again on top of the old copy. The places, basket and map drawers then stack duplicate headers, login buttons and name/mail fields, and the stale copy can keep an old name. The menu drawer already behaves correctly. All four drawers should show exactly one current copy after any number of resumes, including the name of the latest order. Separately, discarding the basket from the map should also empty the saved basket, so the items do not return on the next start.

The four setup_general_* methods each inflate R.layout.drawer and add the result to the LinearLayout they receive. Only setup_general_menu calls ll.removeAllViews() first, and its comment says that only the menu variant clears ll. The places, basket and map variants just store the DrawerLayout and append. The Javadoc on setup_general_places even says ll is not cleared, so each call adds another copy. If these are called again when a screen resumes, which the new tests suggest by doing pause().resume(), the container grows by one copy each time, and the first copy keeps the name that was read back then.

The fix is to give the other three methods the same removeAllViews() call the menu variant has, placed right after the layout field is set. I could instead guard the callers so setup runs only once. But then the drawer would never pick up a new name or mail after resume, and the tests expect the last order's name to appear. Clearing and rebuilding keeps every caller unchanged and makes all four methods behave the same. I'll update the places Javadoc and drop the menu's "only" comment, since it will no longer be true.

On the map, the discard dialog resets basket_place and items_unpaid in memory but never persists the empty list. I'll call data_shared.save_items_in_basket there before opening the new place. The tests should check three things: after pause/resume the drawer container has exactly one child; the places drawer shows the freshly saved order name; and after a discard, load_items_in_basket gives back an empty list.